The saved-images screen scans the downloads folder on a background thread and writes straight into savedPaths, the list the adapter displays. When a scan runs while the grid is on screen, the adapter can see the list emptied or half-filled mid-layout. The result is crashes or inconsistent rows. The list the adapter sees should change only on the main thread, in one step.

Right now doInBackground clears savedPaths and adds each jpg, jpeg or png path to it directly. It returns null. onPostExecute then creates the adapter or notifies it. Because the adapter holds that same list object, the RecyclerView can read it from the main thread while the worker is still clearing and appending. That is a data race on a plain ArrayList, and the count the adapter reports can disagree with what binding finds.

My fix is to have doInBackground build a local ArrayList and return it. In onPostExecute, inside the existing getActivity() null check, I clear savedPaths and addAll the result before the adapter is created or notified. I keep the same list instance rather than swapping in a new one, because the adapter captured the reference and a swap would leave it pointing at stale data. A missing folder still returns an empty list, so the empty-text path keeps working. The cast on obj is unchecked, and that is acceptable because the task itself always returns that list. A test should confirm that savedPaths is never modified off the main thread and that it matches the folder contents after the task completes.